The message-list load callback is hard to follow because its parameters and locals have meaningless names: a `long` called paramInt2, and generic names like paramString1 and localObject that say nothing about what they hold. Anyone reading it has to trace each value back to its JSON key. Give them names that say what they are, with behaviour left exactly as it is.

Right now onCompleted takes paramException and paramJsonArray, logs the array, and walks each row as localObject. It pulls "id" into paramInt, "message" into paramString1, "sender" into paramString2, and "send_at" into a long oddly named paramInt2. It then calls ChatApplication.addMessage with sender, message, a Date built from that long, and the id. The names hide which string is which. The argument order to addMessage (sender first, then message) is easy to get wrong when both are just paramStringN. I'll rename them to error, rows, row, id, content, sender and sendTime so the addMessage call reads correctly at a glance.

This is a pure rename inside one method, so nothing else needs changing, and the signature's types stay the same for the FutureCallback override. The existing comments about null arrays, missing keys being caught, and send_at being epoch milliseconds still hold. The error parameter remains unused, as before. A test would only need to confirm that a row lands in ChatApplication with sender and content in the right slots and the Date built from send_at milliseconds, and that refreshData still runs after the loop.